The online-rate pie chart code in the statistics screens has accumulated noise: a raw-typed list, a clear() on a list that was just created, String.valueOf wrapped around values that are already strings, and throwaway temporaries around the percentage formatting. I want it tidied so it reads plainly. The charts, slice values and percentage text must look exactly as they do now.

In convert, the adapter builds its entries with a raw new ArrayList(), which draws an unchecked warning, and then clears it even though it is empty. The first slice is Float.parseFloat(String.valueOf(itemsBean.getInline_num())). Since getInline_num() already returns a String, the String.valueOf wrap only adds noise. The percentage is formatted through a DecimalFormat local and a result local that are each used once. My plan is to use the diamond, drop the clear(), parse the string directly and format inline. StatisticalActivity has the same first-slice parse and percentage line, so it gets the same treatment. The same pass also covers the redundant clear() calls and single-use temporaries in the line-chart and other screens. I am keeping the second slice's Double arithmetic and its String.valueOf as they are, because there the value really is a double being turned into a string.

One edge case: if inline_num is null, String.valueOf now yields "null" and parseFloat throws NumberFormatException. After the change, parseFloat(null) throws NullPointerException instead. Either way the bind still fails, so only the exception type changes. A zero sum still gives NaN or Infinity text, as the comments describe. A test should bind inline "45" and sum "60" and check for slices 45 and 15 and the text "75.00%".